At the end of each trick, the finished trick is always swept straight to its winner, even when the player has chosen in settings that a trick should wait to be tapped. The "autoFinishPlayType" choice of tap-to-dismiss needs to be honoured: the trick stays until tapped, then goes to its winner. If "Tap to clear a trick" is also on, a second tap clears it at once.

Today the play-endTrick step (case 29) runs a TaskRunnable with code 19 on tableView unconditionally, so the trick animates off to its winner right away and the player's choice is ignored. I'll move that into a public collectTrick method. In case 29 I read "autoFinishPlayType" through readEnumPreference with Settings.defaultAutoFinish and an ActionDispatcher. If it resolves to DismissMode.TAP_TO_DISMISS_TRICK, I set a trick click listener that calls collectTrick; otherwise I call collectTrick directly. I'm reusing the existing runnable rather than adding a new path, so the animation and the advance afterwards stay as they are.

Once the trick is moving, the listener has to be replaced. With "clickToDismissTrick" on, a tap clears the card animations and runs every entry in tableView.trackedSet at once through GatedRunnable. I copy the set into a list first, because running an entry probably removes it from the set. With that flag off, a tap shows the last trick instead. The test should pin down four things: the step stays at playEndTrick across idles, the first tap leaves animating and awaitingMove true, the second tap clears awaitingMove without opening the last-trick prompt, and play then continues.